The panel controls tests and the chooser tests each carry their own copy of the code that fakes an installed app with a launcher activity in Robolectric's package manager. The two copies can drift apart: a fix to how a fake app gets registered would have to be made twice. I want one shared way to install a fake app across these test classes, with the panel tests still installing launchable apps exactly as before.

In PanelControlsTest, install(packageName) builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, adds an ActivityInfo named packageName + ".Main", then registers a MAIN/LAUNCHER intent filter for that component. ChoosersTest has a private install(packageName, filter) that starts the same way, building a PackageInfo and ApplicationInfo, and takes the filter as a parameter. It is already the more general of the two. So instead of pulling a new helper class out, I'll make ChoosersTest.install public static and have it take the Application explicitly, since it currently reads the instance field `app`. Its two existing callers, the audio-filter chooser test and the six-launcher-app loop, then pass `app` through.

PanelControlsTest keeps its small install wrapper, which still builds the launcher filter, and delegates to ChoosersTest.install. That lets the ComponentName, ActivityInfo and PackageInfo imports go. One thing to check: both versions should register the same activity naming and applicationInfo wiring. Otherwise a panel test that launches an installed app could resolve a different component. I still need to confirm the rest of the ChoosersTest body matches what PanelControlsTest did. Existing panel tests that install and then launch or list apps are the real check, and they should pass unchanged.